The application's entry class still implements the deprecated `IPlatformRunnable` interface through its `run(Object)` method. We want the desktop app to start through the current Equinox application model while keeping its startup behaviour unchanged. That means the same app name, the same early exit when the workbench shouldn't start, the same update check and the same restart handling. The deprecated interface is being phased out, and the launcher should keep working once it is gone.

Today `Application` implements `IPlatformRunnable`, and its `run(Object args)` does several things in order. It sets the display app name and returns `EXIT_OK` if `shouldStartWorkbench()` is false. It then creates the display and runs an `UpdateChecker`, returning `EXIT_OK` if an update happened. Finally it runs the workbench with `MindMapAdvisor`, maps `RETURN_RESTART` to `EXIT_RESTART`, and disposes the display in a finally block. The only reason to change anything is that `IPlatformRunnable` is deprecated in favour of `org.eclipse.equinox.app.IApplication`.

I'll switch to `IApplication` and rename `run` to `start(IApplicationContext)`. The exit constants become `IApplication.EXIT_OK` and `EXIT_RESTART`, and the flow stays exactly the same. The old method received the command-line arguments directly. To keep that value available, I'll read it from `context.getArguments()` under `IApplicationContext.APPLICATION_ARGS`. `stop()` is required by the interface. I'll leave it empty for now instead of adding workbench-closing logic, because the current code has nothing equivalent. That could be revisited later if the app needs to be stopped from outside.

The plugin's application extension point declaration probably needs a look. The manifest may need `org.eclipse.equinox.app` as a dependency or import. A test, or at least a manual launch, should confirm a few things: a normal launch returns `EXIT_OK`, the restart path returns `EXIT_RESTART`, and both early-exit paths still return `EXIT_OK` without leaking the display.